The main web page of the app misbehaves in several ways. Picking an image from the album overwrites the user's photo with a compressed copy, and picked files are deleted after upload. Cancelling a picker closes the whole screen. A failed upload, an unparsable or non-2xx server reply, or a location error never reaches the page, so its callback waits forever. Remote WebView debugging is always on, https pages may load http resources, and the location client outlives the screen. Uploads should leave the user's own files untouched and always report back. The other web screen needs the same settings.

Today `onActivityResult` calls `finish()` whenever `data` is null for anything but the camera request. Backing out of the album or file picker therefore closes the main page. The page opened the picker through the bridge with `webHookKey`, so the reply should go there. I will answer that hook with `errorCode` 0 and a short `errorInfo` saying no file was obtained, and keep the activity open.

The album branch calls `compressByQuality(path, path, ...)`, which writes the compressed result over the user's original picture. `uploadOk` then runs `file.delete()` unconditionally in `onResponse`, so album images, and files from the file picker too, are removed from the device. I will compress into a file of the same name under `getCacheDir()` and leave the original alone. If compression throws an `IOException`, I fall back to uploading the original. Only the caller knows who owns the file, so `uploadOk` gets a `delete` flag. Album passes true only when the compressed path differs from the source path. The camera passes true because the app wrote that file. The file picker passes false. The video branch passes true, since that recording is probably the app's own. I could instead check whether the path sits under app storage inside `uploadOk`, but the caller's explicit intent is simpler and easier to read.

Reporting back is incomplete. `onFailure` only hides the loading indicator, so the page's hook is never called. I will send `errorCode` 0 with the exception text. `onResponse` always reports `errorCode` 1 and calls `JSONObject.parseObject` on the body without a guard. A server error page or a non-JSON body would then throw on the OkHttp thread, and the page would get nothing. I will set `errorCode` from `response.isSuccessful()` and wrap body reading and parsing in a catch for `IOException` and fastjson's `JSONException`, which needs an import. That catch downgrades to 0 with `errorInfo`. Location has the same gap: the error consumer only prints the stack trace. When `javascriptObject.locationHook` is set, I will answer it with the error and clear it so the hook is not answered twice. The second web screen gets the identical handling.

For lifecycle, `locationClient` is never released, and its listener holds the activity. I will add `onDestroy` to destroy the client and null it.

The settings cleanup goes like this. `setWebContentsDebuggingEnabled(true)` should follow `MyLog.isDebugMode()`. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, with the comment updated to match. Building a throwaway `new WebView(this)` just to read the user agent is wasteful, and `WebSettings.getDefaultUserAgent(this)` gives the same string. The other web screen needs all three changes, and its camera result also needs handling there so the page is answered.

For tests, the shared upload helper should take whether the file is expected to survive. An album pick must leave the original present with identical bytes after upload. A camera shot must be deleted. Both web screens should assert `MIXED_CONTENT_NEVER_ALLOW` on their WebView settings. It would also be worth covering a cancelled picker and a failed upload to confirm the hook receives `errorCode` 0 and the activity stays up.